Several storage-size helpers in FileHelper assign a value to a local variable only to pass it straight into the next call. This adds noise without adding meaning. The wanted outcome is simpler code that computes exactly the same sizes. The same tidy-up applies to similar spots elsewhere in the codebase.

Right now the SD-card helpers take Environment.getExternalStorageDirectory(), copy its toString() into a local `path`, and then pass that to getAvailableSize or getTotalSize. getSystemAvailableSize and getSysTotalSize do the same with a `path` local holding "/data". None of these locals is used anywhere else in its method and none is reassigned. They are single-use temporaries, so I can inline them and the behaviour stays identical. I'm keeping the `pathFile` local and the MEDIA_MOUNTED check exactly as they are, because only the string temporary adds nothing.

The same pattern shows up in HttpRequestWraper, where a byte array is built only to be written out. It also shows up in DBHelper, where parsed cursor rows and ContentValues are stored in locals just before list.add, replace or update. I'm inlining those in the same pass for consistency. Evaluation order doesn't change in any case, because each expression still runs once, at the point where the call needs it. No new test is needed. The existing behaviour for "/data" and for the mounted external path should simply stay the same.